The left-hand menu tree only ever opens or closes nodes of a tree that something else already put in the session. Asking for the tree without naming a node does not build it for the logged-in user, so the menu can be empty, and after switching servers from the banner it can keep the old server's entries. Asking for the tree plainly should give a fresh tree with only the entries that user's rights allow, for the current server, while keeping which nodes are open. The tests for this should run against the real running console, not hand-built fakes.

Today `TreeControlAction.execute` reads "treeControl" from the session. If it is there, it finds the node named by the "tree" parameter, flips its expanded flag, stores that flag through `Utils.setTreeNodeState`, and selects the "select" node. If no tree is in the session, it does nothing and forwards to "Tree" anyway. The action never builds a tree itself. The current test shows this: it builds a `TreeControl`, runs `UserTreeBuilder` on it by hand, and puts it in the session before calling the action.

That is the gap. Which builders should fill the tree depends on the user, and that information sits on the `RBACManager` in the session under "ACTRBAC" through `getTreeBuilders()`. The tree also depends on the server picked in the banner. A tree built once and cached cannot follow a server switch. So the action should rebuild whenever no "tree" parameter comes in, and also when the session has no tree at all. It makes a new root node, loads each builder class by name, calls `buildTree` with the servlet and request, and stores the result as "treeControl". A request that does name a node still only toggles that node.

I could keep building the tree in the login path, or rebuild on every request. Building at login does not cover the server switch. Rebuilding on every request would throw away the toggle the user just made. Rebuilding only on a plain request fits how the frames reload after a switch, since the switch page points back at `treeControlAction.do`. Open or closed state is already stored in `Utils` by key, so a fresh tree can probably show the same nodes open, provided the builders read `Utils.checkTreeNodeState` when they create nodes. I need to confirm that in the builders.

Edge cases. If one builder class fails to load or throws, I catch and log it and go on with the rest, so one bad entry does not blank the whole menu. A "tree" parameter with no tree in the session also falls through to a rebuild rather than a silent no-op. `selectNode` now runs in both paths. The old code passed it the raw parameter too, so a missing "select" is no different from before. If "ACTRBAC" is missing, the rebuild would fail. The login check in front of the action probably prevents that, but it still needs a look.

Other work follows from this. The tests move to a real `Console` with a `Browser` that logs in and fetches pages, so they go through the servlet's login and rights checks. Session, user and settings behaviour get their own tests against the same console. The fixtures need users "admin" and "operator" with rights on servers wf1 and rt1.

The tests should pin down the following. After logging in as admin, a plain tree shows Users, personal edit and logout, but not the user list. Toggling "User" with select shows `user/userList.do` and bolds Users. A plain request afterwards still shows the list, so the open state survives a rebuild. A second toggle closes it. For operator, the banner shows wf1 and offers rt1, and the tree shows the workflow engine. After switching to rt1, the banner flips, and a fresh tree shows the web service runtime and no longer shows the workflow engine.